The vault status widget shows a caption line like "3 connected · " followed by when the snapshot was last updated. That time label should use the same last-updated wording ("5m ago") as the rest of the widget, so it reads consistently everywhere.

Right now VaultStatusContent builds connectedLine from vaultSnapshot.relay.connections, the literal " connected · ", and FeedSectionsKt.relativeTime(vaultSnapshot.updatedAt). That helper is probably a general relative-time formatter, not the one meant for "last updated" labels. FeedSectionsKt.formatLastUpdated gives the short "5m ago" form, so I want the caption to call it directly. I could add a suffix around relativeTime here, but that would duplicate wording that belongs to a shared helper, and the two could drift apart. I'll update the inline comment so it names the new call and shows the example output.

The connection count, the separator and the Text call stay as they are. I still need to check whether formatLastUpdated expects the same type and units for updatedAt as relativeTime did. I also need to see what it returns for very recent or missing timestamps. A test should pin the full caption for a fixed snapshot, for example 3 connections and an updatedAt five minutes back, and expect "3 connected · 5m ago".